Recharge entry points across the app each call a different pay helper (startPayChannelDefault, startRechargePayChannel, startPayChannel, startRecharge). These should all open the pay channel one consistent way, so the purchase flow behaves the same whatever screen it starts from and is easier to maintain.

In AudioContactSearchActivity, the dialog handler for code 814 calls startPayChannelDefault() when the answer is DIALOG_POSITIVE. Other screens use different helpers for the same purpose: startRechargePayChannel(activity) in the mall screens and the activity-square publish fragment, startPayChannel(this) in GuardianDetailsActivity, and startRecharge(activity) in the family task list. So many names for one action means entry points can drift apart in behaviour. I'm moving all of them to a single extension, startPayChannelActivity(), called on the Activity as the receiver. Fragments call it on requireActivity().

The 814 gating stays exactly as it is. Only the positive button opens the pay channel, and other dialogs keep their base handling. I'm not switching to one of the existing helpers, because each one implies its own variant. Once these files stop using the old helpers, those helpers probably have no callers left and can be removed. I still need to confirm that across the project. A test should confirm that a positive answer on dialog 814 launches the pay-channel screen and that a negative answer does not.